The ad network setup routine is hard to read and review. Its locals carry names that say nothing about what they hold: numbered copies such as `ttAppId2`, `gdtAppId2`, `ksAppId2` and `config2`, snake_case `app_name`, generic `instance` and `instance2`, and a throwaway `manager3` alias. This makes it easy to confuse the raw app IDs with their cleaned forms, or to mix up the TT controller with the KS one.

I want clear, conventional names throughout this initializer, and one misleading name fixed in the request builder. Runtime behaviour must stay exactly the same.

Today the initializer takes each incoming app ID (`ttAppId`, `gdtAppId`, `ksAppId`) and produces a second string. That string is empty when the input is empty or matches a decoded sentinel, and otherwise equals the input. It then decides whether to load the network or to initialize it and ask for placement config. These derived strings are named `ttAppId2`, `gdtAppId2` and `ksAppId2`. The suffix hides the fact that they are the cleaned-up values that actually drive the branching. Likewise `app_name`/`app_name2`, `instance`/`instance2`, `activity2`, `appKey2` and `config2` only exist to avoid collisions that aren't real, or they read as leftovers.

I'll rename by meaning. The derived IDs become `cleanTtAppId`, `cleanGdtAppId` and `cleanKsAppId`. Both label lookups become `appName`. The TT singleton reference becomes `ttController` and the KS one becomes `ksController`. The KS block's `appKey2` and `activity2` become plain `appKey` and `activity`, and `config2` becomes `config`. I'm only renaming, not restructuring, so every call keeps its arguments in the same positions. That covers `TTAdSdk.init` with `createConfig(application, ttAppId, appName)`, `GDTAdSdk.init` and `AdSettings.configValue` with the cleaned GDT ID, and the KS builder's `appId`/`appName`.

Reusing short names needs scope checks. `appName`, `appKey` and `activity` each now appear in more than one block. The TT declarations sit inside the TT `else` branch, the GDT `appKey` sits inside the GDT `else` branch, and the KS ones sit inside the `if (!TextUtils.isEmpty(cleanKsAppId))` body. Those are sibling blocks, so Java accepts the repeated names. I still need to confirm there is no method-level local named `activity`, `appKey`, `appName` or `config` earlier in the method, because that would make the inner declaration a compile error. A field with the same name would only be shadowed, which is allowed. I'm naming the TT reference `ttController` and not `instance` because the method already uses `gdtInstance`, and a bare `instance` next to `ksController` would keep the ambiguity I'm trying to remove.

The `manager3` alias of `host` goes away and I call `host.showInterstitial(host.getActivity(), false)` directly. This reads `host` twice instead of once. That is equivalent as long as nothing reassigns `host` between the two reads on this thread, which seems very likely for a field used like this, though it's worth a glance. Renaming `config2` to `config` also has to survive the anonymous `ApiCallback` declared after it. Any local of the same name inside an anonymous class method may shadow it, but if a later lambda in this method declares `config` it would clash, so I'll check that.

Outside this file, `AdFacade` builds a request where a local called `channel` holds the result of `DeviceInfoJson.build(activity)`. That name is simply wrong for what the value is, so I'll rename it to `deviceInfo` in the same pass. The put call and its empty check stay as they are. I'll leave the encoded key strings passed to `StringDecoder.decode` untouched in both files.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A test worth pinning down takes each network's three cases: sentinel ID, empty ID, and a real ID. It should confirm the same load flags result (`loadTT`, `loadGDT`, `loadKs`). For a real ID it should confirm the SDK init receives the same app ID and app name as before, with the label lookup falling back to the decoded default when it throws. It should also confirm that the interstitial still fires once when `autoStart` is set, and that the landscape gravity tweak still applies to the shared `AdConfig` instance.